The agenda tests miss two things users hit. First, when the generated-report screen asks for storage access and the user grants it, nothing checks that the report download actually starts. Second, nothing covers the main agenda screen coming back after Android has killed the app in the background and restores it from its saved state. There, the schedule list and the calendar's coloured days should still appear instead of an empty or broken screen. Both flows are easy to break without noticing, so the suite should fail whenever either one stops working.

The existing agenda test opens the first entry and reaches LaudoGeradoWebViewActivity. It then goes straight to the send menu item and checks that ActivitySendLaudo is started. It never answers the storage permission dialog, so the download path is never run. I want to grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow and then deliver the result to onRequestPermissionsResult. Passing a fresh int array of two zeros means both are PERMISSION_GRANTED. I still need to confirm that the activity asks with request code 1 so the callback matches. The assertion then asks the DownloadManager for its queued downloads and expects at least one row. That shows the grant led to an enqueue and not just to no crash.

For the restore case, saving MainActivity's state into a Bundle and handing that same Bundle straight back is not enough. In one process the Bundle keeps live object references, so stored objects are never really rebuilt. To act like a new process, I write the saved Bundle to a Parcel, reset the data position, and read it back through Bundle.CREATOR. Everything then has to survive marshalling, including the Caldroid dialog fragment's state.

I call openMain() first so there is a logged-in session and server data, as the other tests assume. The source activity is built separately only so its state can be saved. The rebuilt activity is set up with the parcelled bundle. The test then waits until horarios_lv exists and getDialogCaldroidFragment().getBackgroundForDateTimeMap() is non-empty. That shows the agenda loaded and the calendar was coloured again, rather than only checking that the activity was built. If restoring throws or leaves the fragment without data, waitUntil probably times out and the test fails.